The fragment opened from case 163 in BerechnungenActivity is a calculator for one specific solid, but its class name, MixedPolyhedronCalculator, is vague and out of step with neighbouring fragments such as TruncatedOctahedron. It should carry a name matching the shape it computes, so the code is easier to find and maintain.

BerechnungenActivity picks a fragment per case number. Case 163 creates a MixedPolyhedronCalculator, while case 164 right after it creates TruncatedOctahedron, which is named after the shape. The class behind case 163 derives every value from a single edge length a. It computes a truncated cube, so the generic "mixed polyhedron" label hides what it does and breaks the naming pattern. I am renaming the class, and its file, to TruncatedCube. It still extends CalculationFragment and its fields stay as they are.

In this activity, that means changing the import in the geometry block and the instantiation under case 163. Case 163 and the handling around it stay the same, so the screen a user reaches should not change. Any other references to the old name, such as other activities or resources, still need a search. A check should confirm that the project compiles and that selecting entry 163 still opens the same calculator.